The Bluetooth-connect permission check in SensorResetTask goes through an opaque helper, G1.f_2.l, so a reader cannot tell what it does without tracing it. It should use the standard AndroidX permission check, matching the other permission and cursor lookups being cleaned up across the SDK.

SensorResetTask.run decides whether permissions are missing. That is only the case on API 31 and above, when BLUETOOTH_CONNECT is not granted for DaoProvider.context. The grant check calls G1.f_2.l, whose name says nothing. The same helper class also stands behind location checks in PermissionChecker and behind column lookups in several DAOs. The call site passes a context and a permission string and compares the result with PackageManager.PERMISSION_GRANTED. That is exactly ContextCompat.checkSelfPermission's signature, so I switch to it and add the androidx.core.content import.

I keep the SDK_INT gate as it is. Below S the expression still short-circuits, and the permission is never queried there. The API 34 branch after it does not change. What I still need to check is that G1.f_2.l has no side effects or special cases that callers rely on. A test should pin down that a denied BLUETOOTH_CONNECT on S+ sets missingPermissions, a grant clears it, and pre-S devices never report it missing.